The response handler in VerifyCallback packs several steps into single expressions: logging the status code, reading the body, and testing the returned token. That makes it hard to step through or set breakpoints on. Each step should be spelled out on its own, with no change in behaviour.

Right now `onResponse` logs `String.valueOf(response.code())` in one call and assigns `response.body()` straight to `data`. The token test `!token.equals("1")` sits directly inside the `if`. I want each of these as a separate, named step so a debugger can stop on them. I'll read the code into a local and append it to a `StringBuilder` before logging, and cast the body to `Data` explicitly. The token comparison goes into a boolean `flag`. I'm not rewriting the surrounding branches.

None of this should alter the outcome. Appending an int to a `StringBuilder` yields the same decimal text as `String.valueOf`, so the "response" log line is identical. The cast is redundant because the callback is typed on `Data`, and a null body stays null, so the `data != null` branch behaves as before. `flag` is computed only after the existing `token != null` check, so no new null dereference appears. A test should confirm three things: the logged code text matches, a null body skips the data branch, and tokens "1" versus anything else take the same paths as today.